On the add-address screen, a user can press submit before the country list has loaded, or pick a country that has states while no state is selected. The form then goes ahead without asking for the missing value. Instead it should stop and tell the user to set the country, or to set the state.

Today the submit handler runs a chain of empty-field checks: the other fields, then home phone, then postcode when it is visible. If all pass, it sets requestnotcomplete and sends the address. Nothing checks the country or state spinners. Both are filled from the server, so a quick submit can go through with countrySpinner.getSelectedItem() returning null. After a country is picked, the state list may also still be empty. I add two more branches before the final else, in the same toast style. "Set Country" fires when no country is selected. "Set State" fires when countrySelector.get(...).states is non-zero for the chosen country and stateSpinner has no selection.

The order matters. The country null check has to come first, because the state check looks up the selected item in countrySelector. The map lookup itself still needs a look: if the key is missing, it would throw. A test should hold the server back, submit with every field typed, and expect "Set Country". It should then pick a country that has states and, before the states arrive, expect "Set State". The screen should stay open and no address should be added.